The FreeClip send and parse helpers take their callbacks and mappers as custom single-purpose interface types. These include ValueFunction in the FreeClip protocol code and ActionFunction, Action and others elsewhere. Callers that already hold ordinary Kotlin function values (one-argument, zero-argument or two-argument lambdas) cannot pass them straight in. They have to wrap or adapt each one. The helpers should accept the standard Kotlin function types directly, so that UI and controller code can pass lambdas through without per-type adapters. This should match how neighbouring utilities across the project are being aligned.

Right now findModeWithMapper takes its mapper as a ValueFunction. Likewise sendFreeClipSetting, sendSettingWithLabel and sendSettingWithAck type their success, failure, timeout, no-response and error callbacks as ValueFunction. The bodies store these into handler fields such as replyHandler.callback or hand them on to CommandSender.send. Each of these callbacks is a one-argument function, so that is the contract the types need to express. The problem is that ValueFunction is a project-local type. Anything produced in Kotlin as a one-argument lambda is a kotlin.jvm.functions.Function1, and it does not satisfy that signature.

I'll retype those parameters as Function1 and import kotlin.jvm.functions.Function1. I'll leave ResultCallback alone in sendSettingWithLabel. Its onTimeout and onError keep their current type, and only onSuccess becomes Function1. A broader option would be to keep ValueFunction and make it extend Function1, but that keeps two names for one concept. Callers would still be tied to the custom type. Using the standard interface directly is simpler, and it matches what is happening in sibling code. HuaweiDeviceUtil.sendCommand, HuaweiCommands.sendTapCommand/sendSwipeCommand and SharedControlHelper.sendResult are moving to Function0/1/2 in the same way.

What has to change alongside: the fields these callbacks are assigned to are replyHandler.callback and the fields on the flag and fallback handlers. Those fields probably still declare ValueFunction and would need to become Function1 too, or the assignment won't compile. Every call site that builds a ValueFunction instance needs to pass a Function1 instead. That most likely means the handler classes should implement Function1. Internal invoke calls keep working because the method name is the same. One thing to watch is that Function1.invoke returns Object. Any code that relied on a narrower return type from ValueFunction needs a look, and so does findModeWithMapper's use of the mapper result for its report.

For tests, I'd pin down that findModeWithMapper still yields the same ParsedReport for a known payload when given a plain lambda mapper. I'd also check that sendSettingWithAck still routes to the right callback on ack, timeout, no response and error. Finally, the shared HandledFlag in sendFreeClipSetting should still stop the failure callback and the flag reply handler from both firing.